The privacy policy screen can get stuck reloading when the page fails. Every HTTP error or load error reloads the URL, and a failing subresource or a page that keeps failing loops forever. The wanted behaviour is at most one retry, triggered only by main-page failures, after which the error is left to show.

Right now the WebViewClient in PrivacyPolicyActivity handles both onReceivedHttpError and the legacy onReceivedError the same way: it picks customUrl if it is non-empty, otherwise another URL, and calls view.loadUrl. Nothing tracks whether a retry already happened. If the page keeps returning an HTTP error, each reload fires the callback again and the load never stops. onReceivedHttpError also fires for subresources such as images or scripts, so one broken asset reloads the whole page. I'll keep a single reloadedAfterError flag on the client instance, shared by both callbacks. The comment says both callbacks reload the same URL as the first load, so one shared retry budget fits. A per-callback counter would still allow two reloads.

In onReceivedHttpError I return early when the flag is set or when the request is not for the main frame. The legacy onReceivedError only reports main-frame failures, so it needs no frame check. Once the flag is set it calls super and returns. The flag is never reset, so a later failure in the same activity gets no retry. That is probably acceptable. A test should check that a persistent main-frame HTTP error causes exactly one loadUrl and that a subresource error causes none.